The local news article HTTP server still talks about its URL path segments as an "issue id" and an "article id". That vocabulary no longer matches what those values are: the first segment is a publisher id and the second is the content hash of an article. The wrong names show up in variable names, in comments that explain the URI layout, in the full-article provider's parameter, and in logged warnings, which misleads anyone reading or debugging the code. The server's naming should match the publisher/content-hash model. How requests are routed and answered must not change.

Today handleRequest splits the request URI on "/" and, in its general branch, decodes component 1 into issueId and component 2 into articleId. The "_" placeholder turns the second one into null. The rest of the path becomes injectedFile. These two values are then passed to handleMraid, to newsNetworking.fetchArticleHtml, or to fetchArticleAsset, depending on whether the path asks for mraid.js, is empty, or names an asset. getFullArticle already calls its first parameter publisherId but still calls the second one articleId. The comment describing the URI layout uses "/issue/article/img/a.png". So the same segment has two names depending on where you read it, and neither "issue" nor "article id" describes what the segment holds.

The need is purely about naming, so I will rename and leave the logic alone. In the general branch I rename issueId to publisherId and articleId to contentHash. I do the same for handleMraid's parameters and for getFullArticle's second parameter. I update the URI comment to "/publisher/hash/img/a.png" and make the "_" comment say it stands for an absent content hash. The warning in handleMraid will log "$publisherId/$contentHash", so its wording changes but it carries the same values.

While I'm in handleMraid, I'll rename the CountDownLatch from mutex to latch. It is not a mutex: it is a one-shot gate that the subscribeBy callbacks count down and the worker thread awaits. The old name suggests locking semantics that are not there. I am not touching the untimed await here. That is separate from a naming cleanup and deserves its own decision.

I considered adding a small value type for the publisher/hash pair in place of two strings, since the pair travels together through every branch. That would spread into the networking interface and every caller, though, and the goal here is only to make names truthful. Renaming locals and parameters keeps the change mechanical and easy to review.

Because getFullArticle overrides NewsArticleHttpServerFullArticleProvider, the interface's parameter has to become contentHash as well. Otherwise Kotlin warns that the override's parameter names differ from the declaration, and named-argument calls would become ambiguous. Any caller that passes articleId = ... by name will stop compiling, so I need to search for named-argument uses of getFullArticle. The newsNetworking methods fetchArticle, fetchArticleHtml, fetchArticleAsset and articleFeedArticle take these values by position here. Their own parameter names still need a look, so the vocabulary is consistent across the boundary.

The edge cases stay exactly as they are. A URI with fewer than three components still gets the early check. A missing component 1 still returns badRequestResponse. "_" still yields a null hash. Any other value is still passed through decode, so FORWARD_SLASH_REPLACEMENT is restored. Tests should pin this down so the renames cannot drift behavior. A request like "/pub/_/" should reach fetchArticleHtml with the decoded publisher and a null hash. A segment containing the slash replacement should arrive decoded. Both "mraid.js" and "app-assets/mraid.js" should route to the mraid path with the same publisher and hash. An asset path should pass the joined remainder unchanged to fetchArticleAsset.